When a registration succeeds, the activity turns the password the user typed into its hashed form twice. It does this once for the local database record and once for the shared-preferences copy. That is wasted work, and the two stored values could end up different if the field is read twice. The password should be hashed once, and the same result stored in both places.

In the success branch of registration, the code builds a new User for DB.addUser. It passes User.hashPassword(ETPassword.getText().toString()) inline. A few lines later it calls syncData.saveUserInfoShared and repeats the same hashPassword call on the same text field. Hashing is probably not cheap, and computing it twice gives no benefit. If hashPassword salts its output, the database copy and the shared copy could also differ, and a later comparison between them would fail. I can't confirm that from here, so the salting question needs a look at hashPassword.

The fix is to compute the hash once, right after reading lastupdate from IDs. I'll store it in a local string called password and pass that to both the User constructor and saveUserInfoShared. The other arguments stay the same, including the repeated date calls and the image URL, so nothing else in the call sites or other classes has to change. A test should register a user and check that the password in the DB row equals the one saved in shared preferences. It should also check that both still equal what hashPassword returns for the entered text.